The exit prompt on the main screen is handled as if it were a permission denial, and its handler no longer fits the permission prompt's single-button listener or the stereo view's listener. Tapping the exit prompt's button should still close the app.

Right now PermissionCallback implements StereoView.ActionListener and has an onPermissionDenied method that calls MainActivity.exitApp. Its comments say a denial ends the app. The prompt dialog, EdgeLightConfig, now offers one Listener with a single onGrant method for its button. That one listener serves the edge-light overlay prompt, the microphone prompt and the exit prompt on Main, and the other handlers already use onGrant. So I rename this method to onGrant, keep its body calling exitApp, and rewrite the comments so they describe the exit prompt's button. I could keep onPermissionDenied and forward to it, but that keeps a name that misleads about when it runs.

The StereoView side moves from ActionListener to ClickListener. The other methods in the class still need a look to confirm they match that interface. Main probably has to assign this callback to the exit dialog's listener. The field stays null until someone sets it, and until then the button only logs. A test should show that tapping the exit prompt's button calls exitApp once.